When the selected training changes quickly, the home screen can show the wrong training card, because an earlier, slower training request may finish after a newer one and overwrite it. Only the most recently requested training should ever land on the card.

Right now getTraining in HomeViewModel sets trainingWithState to a LOADING placeholder, calls updateTrainingCards, then fires DataManager.getTraining on the io scheduler and observes on the main thread. It never keeps the subscription. If the training id changes while one request is still in flight, both complete and whichever returns last wins, so a stale training can replace the current one. Also, when the id drops to zero or below, the card is cleared, but a pending request can still bring it back.

I'll mirror the existing schemeDisposable pattern with a trainingDisposable field. I'll dispose it at the very top of getTraining, before the id check, so the clear path also cancels pending work, and I'll store the new subscription there. A test should switch ids quickly, and then switch to an id of zero, and check that a late result for an earlier id is ignored. Disposal when the view model is cleared probably also needs a look.